When the user taps the door-open switch, the activity disables the switch, starts a BLE scan, and runs a roughly 15-second countdown before restoring it. Two problems exist. If the user leaves the screen during the countdown, the timer keeps running and touches views of a destroyed activity. If starting the scan throws an IllegalAccessException, the error is swallowed silently, so the switch stays unclickable and the ripple animation keeps playing. The countdown should stop when the screen is destroyed, and a failed scan start should return the UI to its idle state.

In the switch click handling, I set mSwitch unclickable and call mDeviceManager.scanLeDevice(true). Then I start an Observable.intervalRange(1, 16, 0, 1000 ms) chain that maps the tick to a remaining count and, I expect, re-enables the switch at the end. The subscription result is thrown away, so nothing can cancel it. onDestroy tears down mControllerDelegate but leaves this timer alive. Its callbacks can therefore run against views of a dead activity and keep the activity referenced for up to about 15 seconds.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it at the start of onDestroy, null-checked because the user may never tap the switch. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Tapping again while a countdown runs should not happen because the switch is unclickable, so overwriting the field should not leak an earlier subscription.

The empty catch for IllegalAccessException is a separate bug. If scanLeDevice throws, the countdown never starts, so nothing restores the UI. In the catch I re-enable mSwitch and call mRippleView.stopAnimation(). The ripple was probably started just above in the same branch, and that still needs a look. A test should check two things: destroying the activity mid-countdown disposes the subscription and no later callback fires, and a thrown IllegalAccessException leaves the switch clickable with the ripple stopped.